In the other-web screen, when a page starts a download, the app hands the link to the system with a view intent. If no installed app can handle that link, the app crashes. It should stay open and show the user a short message that the link can't be opened.

In OtherWebActivity, the download listener's onDownloadStart parses the URL and builds an Intent.ACTION_VIEW for it, then calls startActivity directly. When no activity on the device resolves that intent, for example an unusual scheme or no browser or handler for the type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap the startActivity call and catch exactly ActivityNotFoundException, then show a toast through the existing ToastUtil with the text "无法打开该链接". The same toast-on-failure approach is going into the image saving and PDF download code, so the behaviour matches across screens.

I could instead check resolveActivity before starting. But that lookup can come back wrong under package visibility rules, and a try/catch around the launch covers the real failure directly. The catch stays narrow so that other errors still surface. A test should fire a download with a URL no app resolves and check that the activity survives and the toast appears.